In the cached game list loader, the local holding GamePlaying.class is named `where`. That reads as a query filter, yet it is the type rows are converted to. Rename it so its role is clear. This matches similar naming cleanups across the app and keeps behaviour unchanged.

In loadFromCache, the local `where` holds GamePlaying.class. It is passed as the first argument to loader and again to SqlConvert.convertAll, which turns the cursor into a List<GamePlaying>. The real filter is the second argument, WhereProvider.user(uid), which limits cached rows to the current user. With two "where"-sounding things side by side, a reader could easily swap them. Calling it returnClass says what it is: the type each row becomes.

This is a pure rename inside one method. Both uses are in the same scope, including the anonymous CursorCallBack, which captures the final local. Nothing outside the method refers to it. The same kind of rename is happening in other classes, where misleading parameter and local names are being corrected. There is no behaviour to test beyond confirming that it compiles and that the list still fills from the cache for the current user.